Initializing the REST network capability always fails when the client is built successfully. A non-null RemoteRestApi service is treated as an incompatible type and turned into a 2001 init error. Successful setup should leave a usable service for later requests instead of erroring.

Right now initConfig builds restClient with the connect timeout and retry settings, then calls restClient.create(RemoteRestApi.class). If that returns anything non-null, it throws a ClassCastException. The catch block wraps every exception into the "RemoteRestClient init failed" report with code 2001. So the normal success path, where a real service comes back, is exactly the one that errors. The check is inverted, and the created service is thrown away in any case, so nothing could use it afterwards.

I'll add a private restApi field and assign the result of create to it. The catch stays as it is, so real build or create failures still come out as 2001 errors, and I'll remove the comment's mention of the ClassCastException. Request methods that need the service should probably read restApi, and that still needs a look. A test should check that initConfig with valid arguments doesn't throw and leaves restApi non-null. A failure during create should still raise the 2001 error.